The score submission code in ScoreCanvas casts the HttpConnection to InputConnection for no reason before reading the response, and it has a clumsily named stream variable. Clean this up so the reading code is easier to follow and pulls in no needless import, without changing how it behaves.

Right now ScoreCanvas opens the URL with Connector.open, casts the result to HttpConnection, and then casts that same object again to InputConnection only to call openInputStream. It then reads the stream one character at a time through a variable called lInputString, stopping at -1. The second cast does nothing useful. HttpConnection already provides openInputStream through its interface hierarchy, so the InputConnection import exists only to support that cast. I will call openInputStream directly on http and rename the stream to input. That lets the InputConnection import go.

Behaviour stays the same: the same stream is opened and the read loop still stops at -1. This matches other cleanup in the project, where a redundant Canvas cast in RefreshTask is being dropped. I don't need a new test. An existing score-submission check, if there is one, should still show the response being read in full.